Plant is out of step with the classes around it. It still reads box offsets, the gameplay state's demo stage and a layer-mode marker by names that those classes no longer use, so the build breaks. Beyond the names, enemy targeting finds plants by checking that a layer's posX is 1, so plants can be missed as targets. The tower screen also needs each plant to carry an upgrade flag, and there is no way to overwrite a plant's xp, only add to it. Plant should line up with its neighbours while playing exactly as before.

Today the Plant constructor marks itself by setting layerMode to 1. Elsewhere, the targeting loop in Hero walks the layers and treats a layer as a Plant only when layer1.posX == 1, and the Assets update loop now dispatches tower behaviour on missileLevel.posY. So a plant that only sets layerMode is probably never picked up as a target. The fix is to set posX = 1 in the constructor instead. I could add a layerMode check to Hero, but the rest of the code has settled on posX as the "what kind of layer" slot, so the plant should follow that convention rather than keep a second marker.

The same drift explains the other compile errors. ClipInfo boxes are now read through x and y, not offsetX and offsetY. That affects three spawn sites in the action code, for the tower types spawned from frame 8 and frame 5, and both health-bar draw calls at the end. The arithmetic stays exactly as it is: depthX + offsetX + frames[0].x, and the y offset is subtracted. The bar fill is still tileWidth * health / GameTable.buildCosts[posY]. Hero's bar drawing uses the same x/y fields and hpImages, which is a useful cross-check that the renaming is consistent.

The three places that test GameMain.instance.gameplayState.demoStage <= 3 together with !GameState.cheatMode have to read the gameplay state's mode field under that same <= 3 comparison. I am only following the rename here. The message text, the score being set to 9999, and the purchase, build and repair paths after it all stay as they are. I am not reworking that logic in this change.

TowerDefenseScreen, when it enters its first state, captures ((Plant)selectedLayer).upgradeFlag and .level. It does this before purchaseTower swaps the selected plant out. level already exists as a public int, but upgradeFlag does not, so Plant needs a public boolean for it. It defaults to false, which matches a freshly built plant that has never been upgraded. Who sets it to true is a question for the upgrade path, and it is worth a look at where the screen writes the flag back. I am also adding a plain setter that assigns xp outright, next to the existing accumulating method that does this.xp += xp. It is probably needed when a replacement plant has to inherit the old one's xp rather than add to zero. collectPoints still pays out xp / 2, so whoever calls the setter must pass the real total and not a halved value.

Other files also refer to plant fields by new names. Hero reads plant.screenWidth and plant.screenOffsetY for the distance check, and TowerDefenseScreen reads building.posY as the tower type. Those need to resolve on Layer or Plant, so I still need to confirm they exist with the meaning the callers expect, especially that screenWidth/screenOffsetY really hold the plant's on-screen position and not a size.

For tests, I want to pin down that a constructed Plant reports posX == 1 and that Hero's range scan adds it to targets when it is within range. Spawning a type-5 tower effect should still place the Creature at the frame-5 box and start it in state 3, while the other types start in state 0. The health bar's filled width should match health over buildCosts for the plant's type. Finally, the setter should leave xp equal to the given value, so that a following collectPoints adds exactly half of it to the score.